Going up folders by a step count in the copy-path explorer misbehaves in two ways. A step of zero is not ignored and is treated as navigation. After moving up, the paging indicator keeps showing the old page instead of the restored one. Step 0 should do nothing, and the page view should match the folder shown.

Right now toUpperPathByStep works out pos as mStackTrace.size() - tempStep - 1. It only rejects pos < 0 or pos >= size. With step 0, pos is size - 1, which passes the check. The code then goes on to pop records and reload the current folder as if it had moved somewhere. The comment says negative steps and steps past the stack are ignored, but a zero step should be ignored too, since it means "stay here". I'll tighten the upper bound to pos >= size - 1, which rejects step 0 and leaves the valid range unchanged. I'll update the comment to say so.

The second problem: after restoring mPageIndex and MAX_PAGE from the browse record, nothing tells mRecyclerView about the new page, so its indicator stays stale. I'll call mRecyclerView.setPage(mPageIndex, MAX_PAGE) before refreshFileListView. A test should check that step 0 leaves the stack and view unchanged, and that a step of 1 pops one record and shows the restored page.